In the live room, when the lucky-draw dialog is up and the viewer taps the coupon view, the coupon dialog replaces the draw as expected. But after the viewer closes the coupon dialog, the room stays blocked. Lower-priority dialogs, such as the follow dialog opened from the title bar, no longer appear, even though nothing is on screen. Closing a dialog that displaced another should leave the room free again, so later dialogs show normally. A regression test should cover this sequence.

`LivePriorityBaseDialog.show()` records history in the wrong order. Once `canShow()` passes, it first copies `levelMax` into `oldMaxLevel` and raises `levelMax` to its own level. Only after that does it look at the current top dialog, which it may close when two level-1 dialogs collide, as with the coupon over the draw. Closing the draw probably runs the draw's own dismiss logic, which rewrites `levelMax` and `levelMaxDialog` from the draw's history. So the coupon's snapshot is either stale or gets overwritten. Afterwards it sets `oldLevelMaxDialog = levelMaxDialog`, but only after calling `levelMaxDialog.clear()` on that same SoftReference. The saved "previous top" is therefore either null or an already-cleared reference. When the coupon dismisses, it probably restores a level that still reflects the draw, and `canShow()` keeps rejecting lower dialogs.

The fix is to take the snapshot after the displacement block has finished. At that point `oldMaxLevel` and `levelMax = level` reflect the state left behind once any displaced dialog has torn itself down. I also want `oldLevelMaxDialog` to get a fresh SoftReference wrapping whatever `levelMaxDialog` currently points to, created before the old reference is cleared, so the history holds a real value. I'm keeping the one-step history per instance rather than building a stack. The existing comment states that one-step design, and this bug is about ordering, not depth. The dismiss path may still need a look to confirm it restores from these fields the way I expect.

The test opens the room with a pending draw and an available coupon, and waits for `LuckDrawDialog` to show. It clicks the coupon, then asserts that `LiveCouponDialog` is showing and the draw is not. Next it closes the coupon dialog through `btn_close` and checks it is gone. Finally it clicks `title_bg` and requires `LiveAttentionDialog` to show. That last step is the one that shows the priority state was really released.